Items inside a folder do not follow the folder's own appearance settings. The folder grid takes its icon size, label font, label colour and bold setting from the general grid settings. The folder screen that hosts it already uses the folder-specific values for columns and background. Badges, auto-hide and drawer detection also read from older settings holders that the rest of the launcher is leaving behind. Folder contents should look the way the folder settings say. Badges and auto-hide should obey the current preferences. Removing an app should still animate exactly one cell out.

Today the adapter's bind path sizes the icon from GridSettings.iconSize and picks the label appearance from GridSettings.textStyle. It colours the label with GridSettings.textColor and makes it bold from GridSettings.boldText. The activity that builds this adapter sets its grid span from CornerTreatment.folderColumns and its card colour from CornerTreatment.folderColor. So the container follows the folder settings while the cells inside it follow the general grid ones. I want every visual value in the cell to come from CornerTreatment. That means folderIconSize, folderFont, folderLabelColor and folderItemBold, so a folder is styled by one consistent source.

The non-visual settings have the same split. The badge check reads LauncherPrefs.notificationBadges, auto-hide reads LauncherUtils.autoHideApps, and the drawer comparison uses LauncherUtils.appsGridLocation. The neighbouring code (the dock's grid button, the settings loader) already works with LauncherSettings2 and LauncherUtils2. So I'll read showBadges, autoHide and drawerLocation from those. dpToPx moves to LauncherUtils2 too, and isColorDark comes from LauncherUtils instead of ColorTools. Drawer lookups return AppEntry2, so the local from MainActivity.findApp takes that type. The AppEntry2 launching helpers in AppSettings2 are still parked, so I should check that findApp and setAppHidden really accept AppEntry2 before relying on it.

The removal path currently calls observable.notifyItemRangeRemoved. The adapter is itself the thing the grid observes, so calling notifyItemRangeRemoved directly on it is the simpler route. It still reports one item at the index the app held before removal, which is what makes the grid animate exactly one cell out. I'd rather not route through a separate observable field that may not be wired the same way once the activity attaches an ItemTouchHelper in place of the old controller.

I'm deliberately not changing the logic. The width guard stays, so a recycled holder already at folderIconSize skips padding and background. The tag guard stays, so rebinding the same app leaves the badge alone. Label colour is still set after setTextAppearance because the appearance call resets colour. The shadow is still white for a dark label and black otherwise. In the 't' style the explicit text size still follows the appearance call. Any other font character still leaves the recycled view's appearance untouched.

One edge case needs a look. The dock button now treats drawerLocation == -1 as "no drawer page, open a popup". In getFolderKey and getFolderPage, the pager's current item is compared to drawerLocation. With -1 that never matches, so a folder opened from the popup drawer without an explicit folderId would be keyed as a home group. Likely callers pass folderId in that case, but I should confirm. The same goes for the auto-hide branch, which only unhides when the key is "DRAWER". Also, CornerTreatment.folderIconSize must be loaded before the first bind. Otherwise the width guard compares against a default and may size icons wrongly.

A test should pin down several things. Binding a fresh holder applies folderIconSize to both dimensions, and a second bind at the same size leaves padding alone. Each folderFont case yields the expected appearance, and the 't' case keeps its explicit size. The label takes folderLabelColor with the opposite-shade shadow, and folderItemBold toggles the typeface. Badges appear only when showBadges is on and the item is not a shortcut. Removing an app fires a single-item removal at its former index. When the pager sits on drawerLocation, the key is "DRAWER" and the page is 0.